`ResourcesDataSource` exposes plain values such as the country and the certificate through Java-style getter functions like `getCertificate()`. It should expose them as Kotlin properties, read as `resourcesDataSource.certificate`, so callers use idiomatic access. Every consumer, including the customer-service data source, needs to keep compiling and behaving exactly as before.

`BOCustomerServiceDataSourceImpl` calls `resourcesDataSource.getCertificate()` in two places. Each time it passes the result, along with `sharedPreferenceDataSource.getLogIncidentURL()`, to `customerServiceAPI.getRetrofitInstance`. One is just before building the create-log-incident call and the other just before the upload call. The interface is turning its getters into `val`s, and `certificate` is probably among them. Once it is a property, Kotlin callers must read it as `certificate`, so both call sites stop compiling until I switch them. The fix is only the access syntax. The rebuild stays where it is, ahead of building each call, because the comments there rely on that order so a changed URL applies on the next request.

I also have to update every implementation of `ResourcesDataSource` to `override val`. The certificate should still be read through a getter, not cached once at construction, so the value is not silently frozen. That still needs a look. Other callers need the same treatment, such as `UserRepositoryImpl`, which now reads `country`. Tests or mocks that stub `getCertificate()` probably need to stub the property instead. A test should confirm that both the create and upload paths still rebuild the client with the current stored URL and certificate before enqueuing.